The static field-injection methods in the MembersInjector classes, such as injectPredictedBillsHelpPresenter, do not say which field they write. Tools that read those classes cannot map each injector method back to its field. Each injector method should record its target field's fully qualified name so that link is visible.

Right now PredictedBillsHelpActivity_MembersInjector has a static injectPredictedBillsHelpPresenter that assigns the argument straight to instance.predictedBillsHelpPresenter. Nothing on the method records which field it targets. The only link is the method name, and that can be ambiguous, for example with prefixed names like mPresenter becoming injectMPresenter. I want to mark each such method with dagger.internal.InjectedFieldSignature, carrying the declaring class's qualified name plus the field name. That way the target is stated rather than inferred from naming.

The same edit goes across every injector: SearchActivity, EmptyStateActivity, CardlessCashFragment and the rest. Each file gains the import next to the existing MembersInjector import, whichever Provider it uses. Where a qualifier such as @AppPreferencesStorage already sits on the method, the new annotation stacks beside it. Method bodies stay exactly as they are. A test should check that each annotation string names the real field on the real class, since a typo here would fail silently.